The taxi booking details screen still uses the old base-fragment hooks for making its content, preparing the shared views and wiring the support button, tutorial button and price view. The other booking screens now use the renamed booking base. This screen should follow the same contract, so it keeps building and every booking screen stays consistent.

TaxiBookingDetailsFragment builds its screen in an override named onCreateView that takes an inflater and a ConstraintLayout. It calls prepareLayout, then setupMspSupportButton, setupTutorialButton and setupMspPrice on the views it finds. The booking base that the Nextbike and Tier screens use has a different contract. Its real onCreateView is final and returns a fresh ConstraintLayout. The content comes from an abstract createContentView(inflater, container), and the shared views are wired through prepareContent, bindSupportButton, bindTutorialButton and bindPriceView. I keep the body as it is and switch to those names: createContentView, prepareContent, bindSupportButton, bindTutorialButton, and bindPriceView(mspPrice!!).

This class still extends BaseBookingFragment, not BaseBookingFragment2. I need to check that BaseBookingFragment gets the same renames, probably in the same change, or these overrides and calls will not resolve. I should also check that bindSupportButton hides the button until the support link is known, as it does in the new base, so the screen still shows it later. A test should pin that the content ends up under the root layout and that the support and tutorial buttons start out gone.